The document model's accessors for slide dimensions and the system context use names like getPageSize and getContext. These are ambiguous in a presentation editor and don't match what callers mean. The consistent, slide-oriented naming is now the model's API, so this class should call it. It should behave the same as before.

SheetModel sizes itself from the document: getWidth and getHeight return the width and height of document.getPageSize(). When it builds a DefaultObjectFormat, it sets that format's context from document.getContext(). The document model's API now uses getSlideSize and getSystemContext. The other callers, FrameListener, SheetPageView and SlideSorterPanel, switch over in the same way, so this class has to follow or it will stop compiling. The values are the same dimensions and the same context object. Only the names change.

I'm keeping each call site as a direct rename rather than adding forwarding aliases on the document. Aliases would keep two names alive for the same thing. The null check on document before creating the format stays as it is. I should still search the rest of the project for leftover getPageSize and getContext calls on the document. A test can check that getWidth and getHeight match the document's slide size, and that the created format carries the document's system context.